The equals and hashCode methods in CaptureOption use meaningless local names, obj2, obj3 and obj, for the token values they compare and hash. This makes two methods that must stay in agreement harder to read. Rename them so each one plainly names what it holds, with no change in behavior.

In equals, after the cast to CaptureOption and the id and valueClass comparison, the code copies this.token and captureOption.token into obj2 and obj3. It then handles the null cases: two null tokens are equal, and a non-null token is compared with equals. hashCode copies this.token into obj and XORs in its hash, or 0 for null. None of this logic is wrong. The names just hide which side is which, and the comment already speaks of tokens. I am renaming them to token and otherToken in equals and to token in hashCode.

I am keeping the local copies rather than reading the fields directly, so the null check and the dereference stay in the same order. The cast variable captureOption and the hash multiplier 1000003 stay as they are. Sibling classes are getting the same kind of naming cleanup. Any existing tests should still pass without changes. The cases to keep covered are equality with both tokens null, with one null, and with non-null tokens, and that objects which are equal produce equal hashes.